In the meeting search screen, long-pressing the list header crashes the app. The context menu code treats the header as a meeting row and looks up a data entry that does not exist. Joining a meeting also has a rough failure path: a garbled server reply or a network error leaves the progress spinner on screen, and a garbled reply says nothing. The header should offer a harmless menu, and a failed join should clear the spinner and tell the user.

Today, onCreateContextMenu and onContextItemSelected both map the row to data with lvMeetingData.get(info.position - 1). The list has a header at position 0, so a long-press on the header asks for index -1 and throws. I want to guard on info.position > 0. Off a row, status falls back to 0, which hides "加入" and leaves only "详情", and the id and title fall back to 0 and "". Meeting_Activity already uses this fallback in the same handler, so the two screens stay consistent. That screen checks no upper bound for its footer. Whether the search list has a footer and needs the same check still needs a look.

In the join reply handler, removeProgressDialog runs only inside the try, after a parse succeeds. A JSONException prints a stack trace and nothing else, and the AppException branch toasts but leaves the dialog up. I'll show "温馨提示" / "操作失败!" from the catch and call removeProgressDialog once at the end of handleMessage, so every path clears the dialog. A message that matches neither branch gets cleared too. On a successful parse the dialog is removed twice, so I should check that removeProgressDialog tolerates a second call. The same handler fix goes into Meeting_Activity and MeetingDetail_Activity. Tests should show that a long-press on the header opens a menu without "加入" and does not crash. They should also show that a join with no network leaves no progress dialog, and that a malformed reply shows the failure dialog.